The connection-result callback in the validator's connection code takes a parameter type called Animator2. That name says nothing about connections, and the same name is also used for unrelated values such as table rows and content info. This makes the connect path hard to read. Each use should have a type whose name matches what it holds, and connection behaviour should stay the same.

ValidatorLifecycleCallback registers the connection listener and builds a request from an EndpointRequest with flags 1227. Its onEndpointFound takes an Animator2, casts the wrapped value to Status and logs it. Only a success moves the manager to the connected state. The same Animator2 type also backs table rows and commitContent, so one vague name covers unrelated meanings. That is the actual problem. I am giving the connection-result wrapper its own type, ConnectionResolution, and renaming the request action to ConnectionAction.

I am not just adding a comment, because the type is shared. The abstract signature in EndpointCallback has to change, and so do ForwardingCallback and the places that build the wrapper, ConnectionResultCallback and ConnectionErrorCallback. ForwardingCallback currently reads a field named result while this file reads value. Both should read value, which ConnectionResolution probably exposes. The sendPayload path in ValidatorConnectionManager also needs the request rename. A test should check that a failed status still leaves the state unchanged and that flags stay 1227.